The callback request bottom sheet on the home screen breaks when the screen is rebuilt. If a user opens it and then rotates the device, restoring the screen fails. The sheet should come back intact after recreation, so rotating mid-request doesn't break the flow.

CallBackRequestBottomSheet is declared with a private constructor so that instances are only made through newInstance. That works when the sheet is first opened. But when the activity is recreated, the fragment manager restores its fragments by reflection through a public no-argument constructor. With that constructor private, the sheet can't be re-instantiated and rebuilding HomeActivity fails. The fix is to make the constructor public and keep newInstance as the normal way to create the sheet. I'll update the class comment, which currently promises the private constructor, to say the public one exists for the framework to restore the sheet. Any arguments newInstance sets probably travel in the fragment's arguments bundle, which the framework restores, but that still needs a look.

The test should log in, build HomeActivity, tap btnRequestCallback, and idle the main looper so the sheet commits. Then it recreates the activity and asserts that the fragment manager holds exactly one CallBackRequestBottomSheet. Checking for exactly one also catches a duplicate sheet, not just a missing one.